Two problems in the editor utility need fixing. Saving a bitmap to a file leaves the output stream open whenever compression or flushing throws, which leaks file handles during repeated edits. Separately, the point-to-segment distance helper can return NaN when the point lies on or very near the segment's line. Streams should always be closed, and the distance should be a valid number near zero in that case.

In saveBitmapToFile and saveBitmap I open a FileOutputStream, with a BufferedOutputStream on top in the first one, compress, flush, and only then call close. If compress or flush throws, the catch block (Throwable in one method, IOException in the other) prints the stack trace, but close is never reached and the descriptor leaks. Kotlin's use handles this: it closes the stream whether the block finishes normally or throws. I keep the explicit flush inside the block, though close would flush anyway. Closing the BufferedOutputStream also closes the FileOutputStream underneath, so wrapping only the outer stream in saveBitmapToFile is enough. A try/finally would work too, but use is shorter and is the normal Kotlin idiom. I leave the existing catch blocks as they are.

In the distance helper, Heron's formula computes p*(p-a)*(p-b)*(p-c). For a collinear or nearly collinear point that product should be zero, but float rounding can make it slightly negative, and sqrt of a negative number is NaN, so 2*s/a comes out NaN. Clamping the product at 0.0 before sqrt gives a distance of 0 in that case. I do not change the a == 0 case, since I am not touching it here. A test should check that a point on the segment's line returns 0 rather than NaN, and that the commented example, point (1, 1) against (0, 0)–(2, 0), still returns 1.